Searching the invoice payment inquiry by SKU fails whenever the SKU matches an item, so users cannot narrow results to one inventory item. The search should look up the item and filter by it, just as the other SKU-based searches already do.

In searchInvoicePaymentInqItem, the code runs the SKU list-of-values query and, if a row comes back, takes the first row from getSKULovVO1(). It then casts its InventoryItemId attribute to String. The other SKU lookups in this class cast that same attribute to Number, so the value is probably numeric. If so, the String cast throws a ClassCastException exactly when a SKU matches. When nothing matches, skuVal stays null and the search runs with a null item filter, which is why the failure only appears with a valid SKU.

I could call toString() and keep a String, but that would send a string into what is probably a numeric bind and would differ from the other lookups. Declaring skuVal as Number and casting to Number keeps this method in line with its siblings. Only the first match is used, and the null case is unchanged. The code that later consumes skuVal still needs a look, to confirm it accepts a Number. A test should cover two cases: a matching SKU returns only that item's payments, and an unknown SKU still runs with a null filter.